The match detail screen does not keep itself current: once it opens, the match state and commentary probably stay as first loaded unless the user reopens the screen. It should refresh on its own, every 20 seconds while the match is in progress, and only every 5 minutes when it is not, such as after completion. Live viewers then see fresh scores without acting, and finished matches do not keep hitting the feed.

Today MatchDetailActivity fetches the match's commentary.xml and shows the state in mchState, for example "(inprogress)". As far as I can tell nothing re-fetches it later. I want the activity to schedule its next load after each successful parse, choosing the delay from the state it just read: 20 seconds for "inprogress" and 5 minutes for anything else. I plan to post the reload on a Handler tied to the main looper rather than use a Timer or executor. That way the delay runs on the looper clock, and a Robolectric test can advance it with idleFor instead of waiting in real time. Each load must replace any pending callback so polls do not stack up. The callbacks also need removing when the activity goes away so it does not poll after finishing.

The test should show three things. A live match refreshes after 20 seconds. Once the feed reports complete, the slower interval takes over: 280 seconds later the screen still shows "(complete)", even though the server has gone back to the live payload. It refreshes again when the full 300 seconds have passed. Before the negative check, a short real sleep plus an idle gives any wrongly fired background fetch time to land, so a stray early poll would fail the test instead of slipping through.